The text that Step5Fragment builds for each resolution container of a conflict can only be produced from inside a live fragment instance today. It reads the current conflict version, conflict type, chosen resolution method type, selected option, resources and context from the fragment's own state. Other screens or components that need the same resolved text have no way to get it without holding this fragment. I want that text builder callable from elsewhere, given those inputs explicitly, so the wording stays consistent everywhere it is shown and does not have to be copied.

Right now getResolvedContents(int containerPosition) is a private instance method. It maps the position to text, where values 1 to 4 match the CONTAINER_ constants and anything else yields "". It reads the ways list directly at indexes 0 and 1. It compares the method type against RESOLVED_BY_SIMPLE_RESOLUTION and RESOLVED_BY_ADVANCE_RESOLUTION, and it leans on getValueOrDefault and getValueOrEmpty. Those constants are private final instance fields, and the helpers are private instance methods, even though none of them touch instance state. Because of that, the method cannot be made static as it stands.

I plan to make it public static and pass in everything it currently pulls from the fragment: the ConflictVersion, the conflict type int, the resolution method type string, the selected resolution option, ConflictResources and a Context. An alternative is to move it into a separate helper class. Keeping it on the fragment avoids relocating the constants and helpers for now, and the parameter names mirror the existing fields, so the body should need little rewriting. To let a static method use the constants and helpers, I make the constants private static final and both helpers private static. That is safe because they depend only on their arguments. I also update the javadoc reference so it no longer cites the old int-only signature.

Every existing caller inside the fragment has to switch to the new signature and pass the fragment's own fields. The body must stop touching any instance field. Getting strings through the passed Context, rather than getString or getActivity, matters most, because a static method has no fragment to ask. I still need to check each reference inside the body for leftover instance access. I also need to find the external callers that motivate this and wire them up.

The behaviour should not change. A test should call the static method with positions 1 through 4 and an out-of-range position, the last of which must return "". It should cover method types "1", "2" and some other value for the third and fourth containers. It should include null or empty resource values to confirm the fallbacks, so that no "null" text appears. The results should match what the fragment displayed before.